The store-name view model's accessor is called getStoreName, but it really returns the customer's YouTube handle from the repository. The name misleads anyone reading or calling it, including the locality selection screen. The accessor and its description should say plainly that they provide the YouTube handle.

Right now SelectLocalityFragment gets a StoreNameViewModel and calls getStoreName() twice. Once is to check that the value is non-empty before setting up autocomplete, and once is to pass it to PlacesHelper.initPlaces. That accessor just returns repository.getYoutubeHandle(), and the class comment says it exposes a store name, so the name and the data disagree. I want to rename the accessor to getYoutubeHandle and fix the class comment so it names the YouTube handle. Then I update both calls in the fragment.

I'm leaving the class name StoreNameViewModel alone for now, since renaming it would touch every viewModelProvider lookup. The emptiness check and the argument to initPlaces keep the same value, so behaviour doesn't change. The fragment's comment still talks about "the store name" and probably needs a fix too. Other callers of getStoreName elsewhere in the project still need a look. A test should confirm that autocomplete is set up only when getYoutubeHandle() is non-empty.